On the locations tab, the screen never acts on the selection state it receives. When the state arrives, all that happens is that a performance trace is ended. The sorted branch lists are not put on screen, a lone branch's page does not open, and picking a branch row in the lists does nothing visible. Patrons need to see the lists, or go straight to the page when there is only one branch. Tapping a row should open that branch's page exactly once, even after the screen is recreated.

Right now `showSelectedState` in `LocationsFragment` only calls `locationsViewModel.trackEvent(PerformanceEvent.FINISH)` when the state is non-null. Nothing turns a `SelectedLocationState` into UI. The view model can now say that a row was picked: `setCurrentLocation` posts a `SingleLocationState` wrapped in a `LiveEventWrapper` on `openedLocation`. Nothing in the fragment listens to it yet.

I want a single path for both sources. `SingleLocationState` is already a `SelectedLocationState`, so I'll observe `openedLocation` with an `EventObserver<SelectedLocationState>` and route it into the same `showSelectedState`. That means the initial selection and a picked row are rendered the same way. I use the event wrapper rather than plain LiveData so that re-observing after recreation does not reopen a page the patron already left. The rendering itself goes through the existing kind-dispatched `LocationsCallback`, using kind 1, instead of new fragment code. Since that callback is Java and reads the fragment's fields directly, `locationsViewModel` and `binding` have to lose `private`. The `PerformanceEvent` import goes because the trace call leaves this function. Whether the trace end is still reported somewhere, probably inside the callback, needs a check. Otherwise that metric silently stops.

Edge cases: a null state must still do nothing, and the `binding` lateinit must be set before any event is delivered. Events come through observers registered on `viewLifecycleOwner` after the binding is stored, which should hold. Tests should pin four things. A multi-branch state shows the lists. A single-branch state opens its page. A picked row opens that branch once. Recreating the fragment does not replay the pick.